The soft-keyboard callback in the post-writing screen takes its arguments under the opaque names z and i. Anyone reading it has to work out from context that one is whether the keyboard is visible and the other is its height. This makes the threshold and orientation logic harder to check. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

ScrollListener.onSoftKeyboardChanged returns early if the outer activity is destroyed. Otherwise, when the keyboard is reported visible and its height is strictly greater than this.threshold, it stores the height in landscapeKeyboardHeight (orientation 2) or portraitKeyboardHeight and saves it through common.AppPreferences.saveSoftKeyboardHeight. It then always forwards the visibility flag to PostWriteActivity.onKeyboardVisibilityChanged. With the arguments named z and i, the comments about "heights at or below the threshold" and "called for every change" have to be matched to single letters. I am renaming them to visible and height and using those names at every use. It is a pure rename, so the strict comparison, the branch order and the unconditional final call all stay as they are.

The PackageLoadCallback constructor has the same problem, with a parameter called str that is really the item id. I am renaming it to itemId so it matches the field it sets. Because the parameter and the field now share a name, the assignment has to go through this.itemId so it reaches the field that the parameter shadows. Parameter names do not change any call site, so callers need nothing. There is no behaviour to pin down with a new test. At most, an existing test should check that a height equal to the threshold is not saved while the visibility callback still fires.